On the one-way flight results screen, the filter icon opens the filter screen, but nothing chosen there ever reaches the list. After the user applies a filter and comes back, every flight is still shown. When the user applies the filter, the list should show only the flights of the chosen airline, or all flights if none is chosen. Today the filter screen is effectively useless.

Today the imgFilter click in OneWayTripListActivity starts FlightFilterActivity with a plain startActivity call. It passes the trip type, the from city and the MIN_FARE/MAX_FARE range, and it has no way to receive anything back. The list therefore never learns what the user picked. The filter screen is also gaining an apply button that returns an "AIRLINE_NAME" string: the first checked airline, or "" when none is checked. I need to launch it with startActivityForResult under a request code of my own, and handle the reply in onActivityResult. The adapter already exposes getFilter(), so I pass the airline name straight to it. That seems cleaner than re-querying or rebuilding mArrayList, and "" presumably resets the list to all flights. The filter implementation still needs a check to confirm that.

On edge cases, I act only when the request code matches and the result is RESULT_OK. This ignores a back press without applying, which probably gives RESULT_CANCELED. I also guard against mAdapter being null, in case the results never loaded. Fare-range filtering is not carried back yet. The test should open the filter through the for-result path, apply it with an airline checked, and check that the list shows only that airline. Applying with nothing checked should restore the full list.